When glue-security.xml is packaged inside a jar on the classpath, the security context loader fails to load it, because it passes the resource's file-system path to Spring. The loader should find and load glue-security.xml whether it is a plain file or sits inside a jar, so deployments that bundle it work.

Right now PosSecurityContextLoader looks up GLUE_SECURITY_XML through the context class loader's getResource and hands the result's getFile() to wac.setConfigLocations. getFile() only returns the path part of the URL. For a plain file that is a usable file-system path, but for a resource inside a jar it is something like a jar-file path with a "!/" entry suffix, which Spring cannot open as a file. That is exactly the limit the existing comment admits.

I'll pass toExternalForm() instead, so the config location is the full URL with its scheme. Spring's resource loading should resolve both file: and jar: URLs, though I still need to confirm the application context's loader handles jar: here. The missing-resource case stays as it is: getResource returns null and a NullPointerException follows, so I only trim the comment to drop the plain-file restriction. A test should load the context from a jar-packaged glue-security.xml and from a plain directory, and both should refresh.